The market list adapter, MarketAdapter2, is hard to read because its parameters carry placeholder names. The constructor takes bazarVar, str and arrayList through arrayList4, and the bind methods use i and marketViewHolder2. A reader has to trace each field assignment to learn which list holds names, statuses, times or ids. The same problem exists in the other list adapters. The parameters and locals should have descriptive names that match the fields they feed, with no change in behaviour. Then reviewing and changing the adapter no longer depends on guessing what each argument is.

Today the constructor takes a bazar activity, a String and four ArrayLists, and copies them straight into context, marketName, names, statuses, times and ids. The lists are kept by reference, not copied, and the existing comment on the constructor warns about that. onCreateViewHolder inflates R.layout.market_layout into a MarketViewHolder. onBindViewHolder casts the holder and sets the name and time text. It then checks whether the status at that position equals "1". If it does, the row gets md_green_800 and a MarketOpenClickListener that carries the position. Otherwise the row gets md_red_600 and a MarketClosedClickListener. None of this needs to change. The only problem is that the names bazarVar, str, arrayList2, i and marketViewHolder2 hide what each value means.

My approach is a pure rename. The parameter names will mirror their fields, except that activity feeds context: activity, marketName, names, statuses, times and ids. The constructor keeps its this.field = param form, so the shadowing is harmless and the mapping reads one-to-one. onCreateViewHolder's int becomes viewType. In onBindViewHolder the incoming holder becomes viewHolder, the cast local becomes holder, and the index becomes position, following RecyclerView's own naming. I am deliberately not touching the logic. That means I leave alone the lack of a null check on statuses.get(position), the choice of the deprecated getColor on resources, and the odd t0_2.g inflation helper whose name is unclear. Folding cleanups into a rename would make the review harder to trust.

Renaming only parameters and locals changes no signatures seen by callers. Java call sites pass arguments by position, so whatever constructs MarketAdapter2 is unaffected. The one thing to check is that no field is accidentally shadowed in a way that changes meaning. In the constructor every right-hand side is the parameter and every left-hand side is this.field, which is what I want. For consistency I will apply the same convention to PassbookAdapter, ResultAdapter, ManualPaymentAdapter and probably other adapters as well, using position for indices and descriptive list names.

There is nothing new to test in behaviour. An existing or quick test should confirm the adapter still behaves as before. Binding a row whose status is "1" should give the green background and an open listener carrying that position. Any other status should give the red background and the closed listener. The name and time text should come from the same index.